The todo list screen mishandles paging. If a request fails while loading more, the page counter stays advanced, so the next "load more" skips a page of todos. A response can also arrive after the page counter has changed, such as after a pull-to-refresh, and be treated as the wrong page. Each response should follow the page it actually asked for, and failed page loads should be retried rather than skipped.

Right now getData reads the field pageNumber both when it fires listTodos and later inside the success and error callbacks. The load-more path probably bumps pageNumber before calling getData, but a failed request never rolls it back. So the page that failed is silently skipped. The callbacks also check pageNumber==1 at response time. If a refresh resets the counter to 1 while a page-3 request is still in flight, that stale response gets handled as page 1 and replaces the list, and the wrong spinner gets finished.

I'll capture the requested page in a final local and use it for the request and both branches. On error for a page other than 1, I decrement pageNumber only if it still equals the captured page. That way a refresh or newer request that moved the counter in the meantime isn't undone. A page-1 failure just finishes the refresh. A test should cover two cases: a failed page-2 load followed by another load-more requests page 2 again, and a late page-3 response after a refresh appends and does not replace.